Test helper `openSection` repeats its own menu-navigation sequence instead of using the shared menu helper. This duplication means fixes can drift between the two. For example, the scroll-to-end fallback for rows below the visible list exists only here. Make both paths navigate the same way.

Right now `openSection` does the navigation itself. It taps "main_subtitle", then the quoted high-school name, then "main_title". If `byText(name)` finds nothing, it scrolls every visible RecyclerView to its last item and idles. Then it taps the section, waits a second with `until(1000)`, and returns the MainActivity. `openFromMenu` already does the school and section picking. It also asserts that each tap succeeds and waits for the subtitle to show the school. The one thing it lacks is the scroll fallback.

So I'll move the scroll-when-missing line into `openFromMenu`, between the title tap and the section tap, and update its KDoc. Then `openSection` becomes a call to `openFromMenu(name, HIGH_SCHOOL)` and keeps the wait and the cast. This file no longer uses the RecyclerView import, but the other file will need it, so that still needs a check. Callers of `openFromMenu` now pick up the scroll fallback too, and it is harmless when the row is already visible. Tests should still open the sections near the end of the list.